A periodic alarm task that still has a future execution time runs again immediately after it finishes instead of waiting for that time. It ends up running back to back and delaying other tasks. Each run should wait in the queue until it is due.

After a task runs and completes (completion is skipped if `hasError` is set), both execution paths check `!cancelled && periodic && executeTime != 0L` and then `continue`. In the first path the `continue` skips `task = null`. In the second it skips `repeat = false`. So the loop picks up the same task again right away and ignores the pending `executeTime`. The code comment even says the task "runs again right away", which is the bug: a periodic task spins, and other queued work probably starves.

I will drop the `continue` in both places and put the task back on `taskQueue` with `offer`. It then waits there like any other scheduled task, and the loop clears its reference and moves on. The receiver implements `Comparator`, so the queue is probably ordered by due time, but I still need to check that. Re-queuing beats sleeping until `executeTime` inside the loop, which would block every other task. Cancelled tasks and tasks with a zero `executeTime` should stay out of the queue. A test should show that a periodic task runs once per period, not repeatedly, and that other due tasks still run in between.